TabletLayout's measurement code calls child 3 "dialog". The nearby comment and computeChildBounds both treat that child's measured height as the footer height, so the name misleads anyone reading or changing onMeasure. The path-building code that draws the curved edge also spreads two arc calls across several single-use local constants, and their names do not match which arc is drawn. The code should read consistently and stay short, with no change to layout or drawing behaviour.

In onMeasure, child 3 is measured first when the layout has exactly five children and that child is not GONE. Its width spec is EXACTLY and its height spec is AT_MOST the available height. The comment says its measured height feeds footerHeight in computeChildBounds, and the loop that follows skips index 3 so this measurement is kept. The code still calls that view "dialog" and the flag "dialogVisible", which conflicts with the comment. I am renaming both to footer and footerVisible. The logic stays identical: the same getChildCount() == 5 check, the same visibility test, the same specs, and the same skip condition i != 3 || !footerVisible.

In the path code, the call that draws the large arc through circle takes rightArcStart and rightArcDegrees. The call that draws the arc on rightEnd takes constants named leftArcStart and leftArcDegrees. The "left" naming for an arc on rightEnd is confusing, and each constant is used only once. The neighbouring path.arcTo(leftStart, 86, -91) already passes literal angles. So I am inlining the values -175/170 and -175/-81 to match that style rather than inventing better names. The angles are copied exactly, so the path stays the same.

Nothing outside this class should depend on local variable names. A quick search for "dialog" elsewhere in the file is still worth doing in case other comments or fields use the old term. A test here would only guard against regressions. It could check that with five children and a visible child 3, child 3 is measured once with the AT_MOST height and then keeps that measurement. It could also check that with child 3 GONE, or a different child count, every child gets EXACTLY specs from childBounds.